On a home screen, a single tap on the live wallpaper skips two scenes instead of one. The launcher delivers the tap both as raw touches and as a tap command, and the engine counts each. A cancelled touch also advances the scene. One tap should move forward exactly one scene. Hosts that only send the command must keep working.

Today the engine advances the scene in two places. onCommand calls nextScene for every COMMAND_TAP. onTouchEvent calls it on ACTION_UP or ACTION_CANCEL when the touch did not move more than 24dp and ended within 400 ms. A launcher that forwards touches and also sends the tap command therefore advances twice. ACTION_CANCEL is also wrong as a trigger, because a cancelled gesture is not a tap. I will drop CANCEL from the tap case. I will also ignore the command once touches have been seen, which downTime being non-zero tells me. I could instead debounce by time, but that would need a guessed window. Counting touches as the main source and the command only as a fallback is simpler. downTime is set on ACTION_DOWN and, from what I can see, never reset, so once any touch arrives every later COMMAND_TAP is ignored for that engine. That is fine if the host keeps sending touches. The test should cover three things: a command alone advances one scene; touches plus a command together advance exactly one; repeated touch taps still wrap around the scene list.